The question-type codes for single choice, multiple choice, true/false, fill-in-the-blank and short answer (108000 to 108004) are written out as bare numbers in the integrated question fragment. The answer screen's fragment selection and question-name lookup do the same. Nobody can tell what 108002 means without the nearby Chinese comment. If the server ever renumbers a type, every copy has to be found and changed by hand. The fragment should branch on the project's shared, named question-type values so the codes live in one place. Behaviour for every question type must stay the same.

Right now the layout-switching method in IntegratedModelFragment compares q.question_type against the literals 108000, 108001, 108002, 108003 and 108004 in an if/else-if chain. It then assigns that same literal to the local type. The only thing that says what each number means is the short Chinese comment above each branch: single choice, multiple choice, true/false, fill-in, short answer. AnswerMainActivity repeats the same five numbers in swFargment and in getQuestionName. So the mapping from server code to question kind is copied across files with nothing tying the copies together. That is the real problem. One mistyped digit would quietly send a question down the wrong branch, and no compiler error would catch it.

The project already has a config class, com.velrono.student.config.URLConfig, and I plan to use named int constants there: ANSWER_SINGLEIN_TYPE, ANSWER_MUCH_TYPE, ANSWER_JUDEG_TYPE, ANSWER_FILLING_TYPE and ANSWER_SHORT_TYPE. They probably already exist; if not, they need adding as static final ints with exactly the current values. I would rather reuse that class than add an enum or a new constants file. question_type is a plain int coming from QuestionInfo, and an enum would mean changing the parsing and every caller. The names are odd ("JUDEG", "SINGLEIN"), but renaming them is a separate concern. I keep them as they are and import URLConfig in this fragment.

The constants have to be compile-time constants, that is static final int with literal initialisers. The switch statements in AnswerMainActivity need that to compile. The if-chain here doesn't strictly need it, but I want one shared definition for both. Each value must match the old literal exactly. Otherwise single-choice questions would fall through to no branch, leaving model null and the layouts in whatever visibility state the earlier code set.

The branch bodies stay as they are. The `is == false` handling that shows include_view and include_view2 and fills knowlege and analysis_note_txt does not change. Neither do the removeAllViews calls and the SingleModel, MuchModel, JudgeModel and FillingModel construction. The local type just gets the constant instead of the literal, so its value is unchanged for anything that reads it later in the method. In AnswerMainActivity the case labels and getQuestionName get the same swap in the same pass. Nearby code is being tidied too: SideBar should use Color.TRANSPARENT instead of 0x00000000, and UploadFileTask should use Toast.LENGTH_LONG instead of 1. The second Toast call there still passes 5, which I should check separately rather than hide.

For testing, I want a small check that each URLConfig constant equals its old number, 108000 through 108004 in order. That pins the wire codes down. Then, for a QuestionInfo of each type, the fragment should build the matching model class and show the right layouts. AnswerMainActivity should also return the correct title string and fragment class for each code, and nothing at all for an unknown code.